The receipt screen's dependency component wires its providers through helper classes with unclear short names: one wraps factories so each dependency is created once, one null-checks values, and one types the module members-injector field. Nobody reading the class can tell what these calls do, and the wiring does not match the standard Dagger runtime that related components are moving to. Please express the same wiring with the standard Dagger runtime types, keeping each scoped dependency created once per component and the same null checks and messages on builder inputs and app-component lookups.

Right now the component imports three helpers whose names tell me nothing: `gd.a_2`, `ge.d_2`, and a fully qualified `ge.a_2`. From how they are used, their roles are clear enough. `ge.a_2.a(...)` wraps each `ReceiptProvider_Provide*Factory.create(...)` result in `initialize` so the context, view, interactor and presenter are produced once and then reused. `d_2.a` null-checks values: with one argument in the builder setters for `receiptProvider` and `appComponent`, and with two arguments in each app-component adapter's `get()`, carrying the message "Cannot return null from a non-@Nullable component method". `a_2<ReceiptModule>` is the type of the `receiptModuleMembersInjector` field.

The trouble is that the code doesn't say what it means. Two different classes are both called `a_2`, in `gd` and `ge`, and one has to be written fully qualified so the names don't clash. A reader has to work backwards from call sites to find out which call caches and which call checks. The sibling components for USP, WebView and the other receipt component are being moved onto `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` at the same time. Leaving this one on the unclear helpers would keep two styles for the same job.

So I map each helper onto what it is plainly doing. The caching wrapper becomes `DoubleCheck.provider`. Both arities of `d_2.a` become `Preconditions.checkNotNull`, which has a one-argument form and a form that takes a message. The members-injector field becomes `dagger.MembersInjector<ReceiptModule>`. I could keep the helpers and just add comments, but that still leaves the clashing `a_2` names in place. It would also leave this component as the only one out of step with its siblings. Using the standard types drops the need for a fully qualified call, and the imports finally say what they are for.

The points to get right are arity and types. Each two-argument `d_2.a` has to keep its exact message string, because callers and tests may depend on the wording when an app-component method returns null. `DoubleCheck.provider` takes a `Provider`, so the factories passed into it must be a type it accepts. That is why the `ReceiptProvider_*Factory` classes move to implementing `dagger.internal.Factory` and returning it from `create`, as `ReceiptProvider_ProvideContextFactory` does. The other factories for view, interactor and presenter need the same treatment, or this class won't compile. The order in `initialize` doesn't change: the context provider is still assigned before the view factory reads it, and the presenter still comes after view, interactor and router.

Beyond the factories, I still need to check whether anything else refers to the `gd`/`ge` helper packages. If nothing does once every component has moved over, they can probably be retired. I also need to confirm the Dagger runtime dependency that provides `MembersInjector`, `DoubleCheck` and `Preconditions` is on this module's classpath.

A test should pin down the observable contract. Building the component and asking twice for the presenter, view, context or interactor should return the same instance. Passing null to `receiptProvider(...)` or `appComponent(...)` should throw a NullPointerException. An app component whose `bookings()`, `languages()`, `receiptRouter()` or any other adapted method returns null should make the matching provider's `get()` throw with the "Cannot return null from a non-@Nullable component method" message.